The accelerator actions that clear or remove key strokes still depend on an action base class and on selection and table calls that are being retired. They should work with the model-bound action base and the current selection and table APIs. The clear action should keep its behaviour: a selection is still required, and the table is refreshed once.

KeyStrokeClearAction extends AbstractOperation. It casts its Observable to InsertEvent and walks getSelectedBindings(), calling setKeyStroke(null) on each ActionBinding. It then asks the owner's action table to refresh(). isAvailable returns true when that selection has at least one entry. The other actions are moving to ModelBoundAction, and KeyStrokeRemoveAction is getting the same edits. So this class has to follow: the base class becomes ModelBoundAction, selection is read through getItems(), and the table is updated through reloadRows().

I am keeping the structure as it is. I considered pushing the loop and the single refresh into a shared helper with the remove action, but that would widen the scope. The behaviour I need to keep: each selected binding loses its key stroke, the table reloads once after the loop and not per row, and the action is disabled when nothing is selected. I still need to check that getItems() returns the same selected bindings that getSelectedBindings() did. A test should select two bindings, run the action, and assert that both have null key strokes, that the table reloads once, and that the action is unavailable with an empty selection.